The sync manager's Koin definition still asks the container for the old `QueryDao` type when it builds its `TableRepository`. The module now registers the bill query binding under a different type, so this lookup no longer matches. The table repository should resolve its bill query dependency from that registered binding, like the other bill-related definitions.

At present `SyncManagerDefinition` builds the repository by pulling `QrCodeRepository`, `SessionDao`, `LinkDao`, `QueryDao` and `StaffApi` from the scope by class. The module definitions now register the single bean for this slot under `NetworkBillDataSource` instead of `QueryDao`. A `scope.get` keyed on `QueryDao` would therefore find no binding and fail at resolution time. The fix is to import and request `NetworkBillDataSource`, keeping the same argument position. I'm not adding a secondary binding for the old type, because the other consumers (`BillRepositoryImpl` and the notification service definition) are switching over too. A leftover alias would only hide any place that was missed.

The order of constructor arguments must stay the same. This only works if the repository's constructor now expects `NetworkBillDataSource` in that position, and I still need to check that. A useful test is Koin's module check, or resolving `TableRepository` from a started container without an error.